The insights "view results" presenter no longer compiles against the current shared APIs. The insights manager's legend and the settings manager's pro-unguided flag are now exposed as functions rather than properties. The base presenter's screen-view hook also accepts a nullable screen name, which the override here no longer matches. Bring the presenter in line so the module builds, while keeping its behaviour the same: legend, usage info, impression parameters and suppressed default tracking.

Today the presenter reads insightsManager.insightsLegend and settingsManager.isProUnguidedUser as properties. It uses the flag in two places: to decide whether to call view.setupUsageInfo, and to fill the IS_PRO_UNGUIDED analytics parameter in reportScreenImpression. It also overrides trackScreenView with a non-null IAnalyticsScreenNames. Those manager members are now plain functions, getInsightsLegend() and isProUnguidedUser(), and the base trackScreenView takes IAnalyticsScreenNames?. So the property reads and the override signature both break. Sibling presenters go through the same kind of alignment: AttachmentsPresenter calls isProUnguidedUser(), and ChooseShareExamsPresenter and TytoTeladocInstructionsPresenter take the nullable trackScreenView parameter. I'll follow that pattern rather than add local wrapper properties, which would just hide the mismatch.

The fix is mechanical: call the functions and widen the override's parameter to nullable. The override body ignores the argument and deliberately tracks nothing, so nullability changes nothing at runtime. The fallback to InsightsStatus.NO_INSIGHTS when flowModel or its status is null stays as it is. A test should check three things. setupUsageInfo is called only when isProUnguidedUser() returns true. The impression params carry that value as a string plus the COUNT of attachments. trackScreenView, including with null, reports nothing. Other call sites of these manager members across the project probably need the same update and still need a look.